The CICS-response rules throw business exceptions using bare numeric codes such as 11013, 11012, 11156 and 51038. These codes are scattered across many classes. Nothing says what each one means, and it is hard to find every place that raises a given error. The raising sites should refer to these errors by meaningful names, and the codes and behaviour must stay exactly the same.

In the vale monedero payment rule, three places build an ArrayList holding the response code, as an Integer, and the response message. Each one then calls BcBusinessExceptionFactory.create(11013, ...). The same literal 11013 appears in the monedero cancellation rule, the redemption operation, the mobile-not-authorized rule, the recharge, optics, SOMS and pickup-cancellation rules, and DILISA. Several of those also throw 11012 for response code 9. DILISA additionally uses 11156 and 51038. The problem is readability and maintainability rather than behaviour. A reader can't tell that 11013 means "CICS answered with an error", and a typo in any one copy would go unnoticed.

I'll reference named constants in ErrorCodesLiverpool: CICS_ERROR_RESPONSE, CICS_DIDNT_RECEIVE_MESSAGE, ERROR_ON_PAYMENT_ACCOUNT_DATA and CICS_MESSAGE_REJECTED. I'll add an import in each file. Putting the constants in one shared class, rather than a private constant per rule, keeps a single source of truth. I still need to check that each constant's value equals the literal it replaces, so that the mapped messages and any callers matching on the codes behave identically. The arguments passed to the factory stay as they are. A test should pin down that each rule, given a non-1 response, still throws an exception carrying code 11013 with the code and message parameters in the same order. It should also check that code 9 in the rules that handle it still yields 11012.